The view-model factories in app.community.viewmodels, including CreatePostViewModelFactory, use the unclear type `a` from `l.a.a` for their providers. That makes them hard to read and keeps them off the standard injection contract. They should use the standard javax.inject provider type instead.

CreatePostViewModelFactory implements the opaque interface `a` from `l.a.a`. It also holds its two dependencies, the CreateCommunityPostRepository and the CreditPointsRepository, as `a<...>` fields that the constructor fills in. Nobody reading it can tell that `a` is just a provider abstraction. The sibling factories have the same problem: AddSearchProductViewModelFactory, QuestionsDetailsViewModelFactory, CommunityViewModelFactory and CreateQuestionViewModelFactory. The last of these also uses unclear names for the HTTP client and Gson types. I want to switch every one of them to javax.inject.Provider rather than keep the alias or add a local wrapper, so they match the common DI contract.

In this class I only swap the import, the implemented interface and the field and parameter types. The constructor keeps its current assignments, including the odd parameter name `searchInventoryRepositoryProvider`. The field names stay as they are. Any module or wiring class that imports these factories probably also needs its imports brought in line. A compile check should confirm that each factory still builds its view model from the providers it is given, with the arguments in the same order.